InvoiceDetails compares language codes through an opaque helper, kotlin.text.d.j, and looks up the payment type string by casting a raw value from InvoiceTypeConstants.constantsMap. Both are hard to read and brittle. The class should use the readable, named equivalents so that label selection and payment lookup stay clear and keep working as before.

Label selection loops over customLabels and picks the first non-null entry whose language code matches this.locale.getLanguage(). The comparison goes through kotlin.text.d.j with a trailing true, which is probably a case-insensitive equals, but the name says nothing. I'll call kotlin.text.StringsKt.equals with the same three arguments instead: same intent, and it shows plainly that the match ignores case. getPayments currently reaches into InvoiceTypeConstants.constantsMap, boxes the int, and casts the result to String. I'll use InvoiceTypeConstants.findTypeBy(invoiceType) so the lookup stays inside the constants class and callers don't depend on how the map is stored or have to cast it.

I still need to check that findTypeBy already exists and returns the same String the map gave, including for an unknown type, where the map returned null. getPayments should receive exactly that value. A test should pin down case-insensitive label matching and the type string passed for both known and unknown invoice types.